In the loader-finished callbacks of PlaceFragment, the local variables that receive each loader's result have meaningless numbered names such as data1, result2, result3 and result4. Because of this, the branches for posts, online users, ranking and "more posts" are hard to tell apart at a glance, and the merge of newly loaded posts into the existing list is easy to misread. I want these locals to have names that say what they hold, so the code is easier to maintain. Behaviour, casts and the adapter setup must stay exactly as they are.

The fragment handles several loaders in one place. The posts loader, when mTabPosition is 0, casts the result into data1 and stores it in mPostsList. The online-users loader, when mTabPosition is 1, casts into result2 and stores it in mOnlineUsersList. The ranking loader, when mTabPosition is 2, does the same through result3 into mRankingList. The more-posts branch reads hasMoreData from newData and writes it back into mPostsList. It then pulls the existing "posts" list out of mPostsList into result4, appends newPosts to it, builds a new BoardAdapter around it, restores the scroll position and destroys MORE_POSTS_LOADER. Nothing here is broken. The problem is only that the numbered names carry no meaning, so a reader has to look at the field on the next line to know what each cast produced.

I'll rename each local to match what it holds: postsList, onlineUsersList, rankingList and posts. The first three names follow the member fields they feed, without the m prefix, which keeps locals and fields clearly apart. I also considered dropping the locals and casting straight into the fields. I'm keeping them because the @SuppressWarnings("unchecked") annotation sits on the local declaration, and moving the cast into a field assignment would widen or lose that suppression.

The more-posts branch needs the most care. result4 is not a copy. It is the same list object that mPostsList holds under "posts", so addAll changes the stored posts list in place. The renamed posts variable must keep that exact semantics, and the adapter must receive that same reference along with hasMoreData. None of these names should clash with other locals in their scopes. Each sits inside its own if block, and newPosts and newData are already distinct. Nothing outside this method refers to these locals, so no other file changes.

This is a behaviour-preserving rename, so I don't need a new test. If the existing tests cover the loader callbacks, they should show that loading more posts still appends to the list stored in mPostsList and updates its hasMoreData flag. They should also show that each tab's list field is filled only when mTabPosition matches that loader. A clean compile together with those checks is enough.